The SMS code login screen gates `setBackground` against `setBackgroundDrawable` with a bare API level number, 16. Readers have to know what that number means. The check should name the Jelly Bean release instead, as the binding and change-password screens will, so the version gate reads the same across all of them.

In `SmsCodeLoginActivity` the text-change handler swaps the login button's background between `button_login2` (empty field) and `button_login` (non-empty). Both branches compare `Build.VERSION.SDK_INT < 16` and fall back to the deprecated `setBackgroundDrawable` below that level. The reason for 16 lives only in comments in the sibling activities, not here. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. That keeps the comparison, the boundary and the chosen method exactly as they are while making the intent obvious.

I'm not restructuring to a compat helper or dropping the old branch. That depends on the min SDK, which I'd still need to check. Here I only want readability, applied the same way in `BindingActivity` and `ChangePassActivity`. Behaviour doesn't change, so no new test pins anything. A quick check on a device at or above 16 should show the same button backgrounds toggling with the field.